When an app is installed or removed, the install receiver treats the whole data URI (such as "package:com.example.app") as the package name. Logs and the uninstall handling therefore carry the "package:" prefix instead of the bare name. The receiver should work with the plain package name. Xiaomi notification styling must keep working.

Today onReceive reads intent.dataString for both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The existing comment already admits this is the data URI, not the package name. The ".google" skip still happens to work because it is a contains check. But the installed log line, and probably whatever the removal branch does with packageName afterwards, get "package:…" rather than the name. I could strip a "package:" prefix by hand, but intent.data?.schemeSpecificPart is the standard way to read the part after the scheme. It also keeps the null case: a missing URI still yields null, and the existing null check still suppresses the notification.

Separately, the Xiaomi branch calls DeviceInfo.instance.getManufacture(). DeviceInfo probably now exposes a manufacturer property, so I switch to that and still need to confirm its name there. The case-sensitive contains("Xiaomi") stays as it is. A test should send a removal broadcast with data "package:com.example.app" and check that the name used is "com.example.app". It should also check that a package containing ".google" is still skipped, and that a broadcast with no data posts no notification.